CardInfoManager.getRemainFlow still goes through the external FlowFormatter helper to turn the remaining-data figure into an Int. That adds a dependency on a formatting library just to truncate a number. It also keeps the file coupled to an import we want gone. The method should return the smaller of the server and Cos remaining figures, truncated to whole MB. It should still return -1 for a null bean.

Today getRemainFlow takes bean.trafficAmount and subtracts PlanUtil.bytesToKbFloat(bean.trafficUsed), calling the result remainFormServer. It compares that with OrderUtil.getRemainDataMb(bean.orderId), takes the minimum and passes it to FlowFormatter.toInt. The only thing that call needs to do is produce an Int, so I drop FlowFormatter and its import and call remain.toInt() directly. That truncates toward zero. I should check what FlowFormatter.toInt actually did, for example rounding, so I know whether callers see a change of one MB at the boundary. I'll update the KDoc to say the value is truncated to whole MB.

While I'm in this code, bytesToKbFloat needs a Long argument, and trafficUsed probably isn't one now, so I convert it with toLong() at the call site. Other callers of bytesToKbFloat or FlowFormatter elsewhere may need the same treatment. A test should pin down three cases: null gives -1, a fractional minimum like 12.9 gives 12, and the smaller of the server and Cos values is the one chosen.